Positions on the network graph are typed as GridPoint across the radio map, network map and locator APIs. The name suggests a grid cell, but the value is a link plus a distance along it. The type should be named for what it represents so signatures read correctly and implementations of the shared interfaces stay in step.

Right now RadioMap's getGridPoints returns a List of GridPoint, and getRadioValue and getRadioValues take a GridPoint. They only use point.linkId and point.getDistance() to look up a value for that link and distance. So the type is really a network position, and I want to rename it to NetworkPosition everywhere. An alias or a subclass that keeps GridPoint alive would leave two names for one concept. These methods override interface members, and RadioSignalMap, NetworkMap and RadioLocator implement the same interfaces or related ones. Their signatures have to move in the same step or the overrides won't compile.

Behaviour must not change. An unknown linkId still throws NullPointerException from the `!!`. Duplicate radio ids still collapse in associateWith. The method name getGridPoints can stay for now, since callers use it. The remaining users of the type still need a sweep. A test should confirm that getRadioValues returns the same map for the same link and distance as before.